Before the unit sends any EQ frames, a fresh settings object holds odd defaults on the EQ2 and EQ3 screens: each band's maximum is 238, every preset band sits at 0, and the bottom mode is 0xEE. The band range should default to 0..14 with every preset band centred, so screens start sensible.

Right now the EQ2/EQ3 state in EqSettings starts with bandMaxes at {238, 238, 238, 238}, bottomMode at 0xEE, and presetBands left as Java zeros. 238 and 0xEE are the same byte, so this looks like a raw "not yet received" byte value, not a usable default. A slider built from these before the device answers has a range of 0..238 with its thumb at the very bottom. I want the defaults to be a real, plausible state: a maximum of 14 per band, every preset band at 7 (the middle of 0..14), and bottomMode at 0. Incoming frames still overwrite all of them.

I considered only changing the bandMaxes initialiser, but the zeroed presetBands would still open every band at its minimum. So I fill each preset row with 7 in the constructor, next to the existing loop that copies DEFAULT_FREQUENCIES. That needs java.util.Arrays. bottomMode just takes the int default of 0. Any code that compares against 0xEE to detect "no frame yet" still needs a look, since that sentinel goes away. A test should build a new EqSettings and check that every preset band is 7, every band maximum is 14 and bottomMode is 0, and that a later EQ frame still replaces these values.